This file still refers to ExoPlayer's player and listener-set types by unclear short names (u_2, o8.o_2) that tell a reader nothing. Neighbouring classes now use the library's readable names, so this file should match them and stay consistent, readable and in step.

Right now the file imports com.google.android.exoplayer2.u_2 and o8.o_2. The invoke(Object) override carries a comment pointing at o8.o_2.a_2. Other classes now declare com.google.android.exoplayer2.util.ListenerSet.Event where they used to declare o8.o_2.a_2. Their one-argument invoke overrides are labelled the same way. So this wrapper's invoke has to be tied to ListenerSet.Event too, and the Player import should take the place of u_2.

I am swapping the imports rather than spelling out fully qualified names inline the way CallbackDispatcher does. The file already imports by short name, and o8.PagerFragment stays imported as it is. Behaviour must not change: invoke still casts its argument and calls D with the target PlaybackState's info. The cast in invoke still names u_2.c_2, and with the u_2 import gone that reference probably needs a look. A test should check that a matching listener's D receives that info, and that an argument of the wrong type still fails with a cast error.